Device rows in the list (Panel22Holder and its sibling holders) register on EventBus and never unregister. Rows the RecyclerView drops stay referenced by the bus, along with their context, and keep receiving events. Detached rows should stop listening so they and their context can be freed.

Right now Panel22Holder registers itself on the default EventBus during view setup, guarded by isRegistered so a reused view doesn't throw. Nothing ever unregisters it. Once the RecyclerView discards a holder, the bus still holds a strong reference to it, and through it to the item view and the context. Those rows also keep handling events while off screen. The holder has no single teardown callback I can hook into here. The cleanest signal is the item view's attach state, so I'll add an OnAttachStateChangeListener to itemView. It unregisters on detach and re-registers on attach, with the same isRegistered guards in both directions.

I'm keeping the initial register call, so a freshly bound row listens before its first attach. The attach guard means that doesn't cause a double registration. The same leak pattern probably exists in Panel33Holder, Panel42Holder, MultipleDevicePointHolderFour and ThreeSceneHolder2, so they get the same attach listener. A test should scroll rows off screen and check that isRegistered turns false for detached holders. It should then scroll them back and check that it turns true again, and that no duplicate-registration exception is thrown.